Two text-splitting helpers in ItemPanel misbehave. splitBytesLimit ignores the delimiter it is given, so splitting "1%2%3" on '%' does not cut at the percent signs. splitText returns nothing for a text that fits on one page, where it should return that text as the only piece. Callers relying on either get wrong or empty results.

In splitBytesLimit the scan loop compares each byte against a hard-coded '&' rather than the delimiter parameter, so any other delimiter is never matched and the data probably comes back unsplit. The fix is to compare against delimiter. For splitText, the final trim only copies pieces when 0 < n. A text of one page or less probably leaves n at 0, so the result is an empty array. Even if the condition allowed n equal to 0, pieces[0] would still be null, because nothing writes it for short input.

I will seed pieces[0] with the whole text before the loop, which replaces it for longer input, and relax the check to 0 <= n so one piece survives the trim. That is simpler than adding a separate short-text branch. The tests should pin down a limit-2 split on '%' giving "1" and "2%3", and a 1600-character page size on "input" giving exactly one piece equal to the input.